The special-classification screen drives its own dedicated presenter, and nearby screens such as course search and "more courses" have their own near-duplicate presenters too (one with a "2" suffix). Each fetches the same kinds of data under different names, so a fix to one loading path has to be repeated in several places. The classification screen should use the shared special-data presenter that already covers loading categories by level and specials by parent. It should still fetch the category list on open and on retry, and the specials for a tapped category, so users see no change.

Right now SpecialtyClassifyActivity extends BaseMvpActivity<SpecialtyClassifyPresenter> and implements SpecialView. It makes three presenter calls. initData reads "type" and "noHot" from the intent, then calls getCategoryList("CATEGORY", type, 1). onRetry repeats that same call. The name adapter's click handler calls getSpecialList(t!!.id, type, noHot) for the tapped category. Results come back through SpecialView callbacks such as showSpecials(List<SecondSpecialEntity>). The requests are generic: one is a category list by level, the other a list of children by parent id. A screen-specific presenter for them adds nothing and has probably drifted apart from SecondSpecialPresenter, which serves the same entity type.

I'll make the activity's type parameter SecondSpecialPresenter and point the calls at its level- and parent-based loaders. loadByLevel takes ("CATEGORY", type, 1) and loadByParent takes (t!!.id, type, noHot), with the same arguments in the same order. I'm not keeping SpecialtyClassifyPresenter as a thin wrapper that delegates, because that would keep the duplicate name alive. The other screens are being moved the same way: CourseSearcherActivity goes to RetrofitPresenter and CourseMoreActivity from CourseListPresenter2 to CourseListPresenter. All three should follow one pattern.

What else needs a look: injection still goes through DaggerAppComponent with NetworkModule and injectSpecialtyClassifyActivity(this). The component and its modules probably need to provide SecondSpecialPresenter for this activity, or the presenter field will fail to build or be left uninjected. I also need to confirm that SecondSpecialPresenter attaches to a SpecialView and calls the same callbacks, especially showSpecials, or the lists will never fill. The t!!.id dereference stays as it is, so a null tapped item behaves exactly as it does now.

A test should pin the call sequence. On initData, loadByLevel is called once with "CATEGORY", the intent's type (defaulting to 0) and 1. onRetry makes the identical call. Tapping a name item calls loadByParent with that item's id plus the stored type and noHot. The presenter's results should still reach showSpecials.